On the row where a teacher marks a file submission, the submit button and the points field appear only when the submission is flagged as late. For an on-time submission, or one whose late flag is never set, both are hidden, so the teacher cannot enter a score or submit the mark. Being late should not decide whether marking is possible. The teacher should always see the points field and the submit button. The late flag should still be accepted for the screen's use.

Today the binding reads `mIsLate` in its execute-bindings pass whenever the dirty mask 0x50 is set. It unboxes the flag with `safeUnbox` and turns it into `isLateVisibility`: VISIBLE when true, GONE otherwise. It then applies that one value to both `submitButton` and `pointsLayout`. Because a null flag unboxes to false, the common case hides both controls: on-time work, or a screen that never calls `setIsLate`. The late status is information about the submission. It is not a condition for whether marking controls exist, and nothing else in this row displays it.

I'm not going to invert the condition. That would just hide the controls for late work instead. I'm also not keeping a visibility tied to some other flag, because the marking controls should simply follow the layout's default. So the whole isLate block goes: the `isLate1` local, `isLateVisibility`, the 0x4000/0x2000 dirty-flag branches that only served it, and the two `setVisibility` calls. `setIsLate` stays because callers still pass the value, and I'll document on it that it is only stored for the screen and drives no view. `mIsEditable`, feedback's error display, the points hint and the click listeners are untouched. I should still check that the layout itself doesn't declare either view as gone, since the binding no longer overrides it.

A test should inflate the row and set `isLate` to true, to false, and leave it unset. In each case it should assert that `submitButton` and `pointsLayout` are VISIBLE. It should also confirm that clicking submit still reaches the listener, so dropping the visibility code hasn't disturbed the listener wiring.